The shared dispatcher that carries RecyclerView scroll-state changes to feed items is called EventDispatcher2. That name says nothing about its job, and the "2" suggests a sibling that readers then go looking for. Maintainers touching the feed lists or the video item have to trace usages to learn what it does. It should carry a name that says it dispatches feed scroll events. Behaviour must not change.

Several scroll listeners forward every scroll state through the singleton's getInstance().dispatchEvent(newState): the feed flow, the user flow, and the world featured and follow lists. The user-flow runnable re-sends the saved pageIndex after results load, and the feed flow fragment calls reset() in getCount2 and on teardown. In the video item layout, a VideoMediaListener typed as the dispatcher's EventListener is registered once at inflation through addListener. Nothing about the class name tells a reader any of this. I am renaming the class itself, not adding a wrapper or alias, because every caller goes through the same singleton and a parallel name would leave two ways to reach it.

The rename reaches the class and its nested EventListener type, every import, the field type in the video layout, and the comments and javadoc that mention the old name. The method names getInstance, addListener, dispatchEvent and reset stay as they are, so call sites only change the qualifier. Files not listed here that reference the old name still need a look. Since behaviour is untouched, a clean compile is the main check. A test could confirm that an event dispatched by a scroll listener still reaches the registered media listener, and that nothing does after reset().